When an NF-e XML is imported from an entry note, the simplified import thread always imports from the XML text it was given. It ignores the entry note's own stored file. The thread should import from the note's file when a note is supplied and keep the current text-based import otherwise, so entry-note imports use the actual file.

Right now the run method of ImportarXMLNfeSimplificadoNFeEntrada shows ProcessandoRotina and creates an ImportacaoSimplesXMLNFe. It then always calls importarXML(recebimento, xml), sleeps one second and closes the indicator. The thread probably has an xmlNota field for the entry note, but that field never decides what gets imported. So when a note is passed, its file is ignored and only the xml string is used, and that string may be empty or out of date for that note.

I'll branch on xmlNota. When it is non-null I call importarXMLPath(recebimento, xmlNota.getArquivo()). Otherwise I fall back to the existing importarXML call, so callers that only pass text behave as before. I keep both paths inside the same try so the indicator and the sleep work the same either way. I still need to confirm that importarXMLPath exists on ImportacaoSimplesXMLNFe with that signature. I also need to check what getArquivo returns, a path or a File, and whether it can be null for a note that has no stored file. That case would probably need a fallback to the text. Tests should check that a supplied note routes to the path import and that a null note uses the text import.